When the hero is under repel (the item that blocks random battles for some steps), nothing on screen shows it. Calling `aphaImg(1)` records the mode, but the hero still looks fully solid. While repel is active, the hero and his reflection should be drawn see-through, at about half opacity. When the repel steps run out, he should look solid again. Players need this to tell whether repel is still working.

At present `aphaImg` only stores the mode in `apha`. Drawing goes through the inherited `drawSprite` of `CWASprActor`, which does not look at that field, so the flag has no visible effect. The walk code probably clears `apha` once `avertStep` reaches zero. I still need to confirm that, because the test will rely on the hero turning solid again after the last repel step.

MIDP `Graphics` has no global alpha setting, so I will override `drawSprite` in `GamePlayer`. When `apha` is nonzero, it pulls the current frame's pixels out of the sprite sheet with `getRGB` and halves each pixel's alpha while keeping the RGB. It then builds an RGB image with alpha and draws it with `drawRegion`. Judging by how `sprite.data.frames` is used, the frame record probably holds width, height, x and y offsets, and source coordinates. The placement has to match the inherited drawing in two ways. First, mirrored facings from `sprite.data.mirror` need a mirrored transform and an x offset computed from the other side. Second, when `reflection` is set, the reflection must be drawn flipped vertically above the actor. A pre-built translucent copy of the sprite sheet would avoid per-frame work, but it would double the image memory for an effect that is used rarely. If the sprite is null, inactive or invisible, or `apha` is 0, the override defers to `super`.

The test needs real pixels, so it runs in native graphics mode. It calls `initSprite` and `start` so that there is an active sprite, then draws the hero onto a white image and samples the pixel at his middle. Under repel, the red channel should fall strictly between the solid colour's red and 0xFF. After the remaining steps are walked, the sampled pixel must equal the original solid one exactly.